The step and sleep history code uses "moon" to mean "month". We have names like getDbstepNumberMoon, getMoonthStep, getMoonSleep, TYPE_MOON and Constans.MOON, and getSleepweek1 and getMoonWeekSleep are unclear. Anyone reading or calling the database helpers gets misled. The month-related helpers and constants should be named for what they actually compute, and behaviour should stay exactly the same.

In this activity, the summary totals and the month completion percentage for the monthly view call DbData.getDbstepNumberMoon(day) for the aggregated StepData. The chart's month case calls DbData.getMoonthStep(offset) for the per-day list. "Moon" is really "month" everywhere here, and "Moonth" is a plain typo. Only the names are wrong; the queries are fine. I'm renaming in DbData itself (getDbstepNumberMonth, getMonthStep, getMonthSleep, TYPE_MONTH and the local moonDay/startMoon variables). I'm also updating every caller, because deprecated aliases would keep the misleading names alive. The week and month sleep-stat helpers behind GetDbDataStepTask become getWeekSleepStats and getMonthSleepStats, and Constans.MOON becomes Constans.MONTH for SleepHistoryActivity.

No logic changes in this file. The day-30 divisor in the month completion percentage and the axis settings stay as they are. Other callers of the old names probably exist, so I still need a project-wide search so the build doesn't break. The existing DbDataTest assertions should just switch to the new names and keep their expected values (70, 1000, 700 and the sleep counts). That pins down that the rename didn't alter any results.